Several Compose screens written in Java, among them the betslip smart-pick content, build their Box layouts through terse, opaque runtime entry points such as `i3.c`, `i3.b` and `androidx.compose.foundation.layout.k.d`. These calls are hard to read and easy to misuse, and they tie the code to names that mean nothing to a reader. Every Box-building spot should use readable, named calls for the measure policy and for writing node properties. Behaviour, the order of node updates and the rendered UI must stay exactly the same, so the screens keep working as they do now.

Right now the smart-pick content builds a Box by hand. It gets a top-start, non-propagating measure policy from `k.d`. It starts the layout group, reads the current composition local map, and creates or reuses the node. Then it writes five things into the node with `i3.c` and `i3.b`: the measure policy, the local map, the composite key hash, a reconcile step on `ComposeUiNode.Companion.h`, and the materialized modifier. Neither `k` nor `i3` says what it does. Readers have to guess that `i3.c` is the updater "set" and that `i3.b` is the reconcile. Many other Java screens copy the same pattern, including the title, trivia card and game info box.

I will use the project's existing `arch.compose.JavaComposeBridge`, which other screens already import for padding, clickable and background. It gets two entry points, `updaterSet` and `updaterReconcile`. I also call `BoxKt.maybeCachedBoxMeasurePolicy` by its readable name instead of `k.d`. I am not adding a new helper class or inlining updater logic into each screen, because one central bridge keeps every call site the same and leaves one place to adjust later. The bridge methods must forward directly to the same updater operations, with no extra logic.

The order of updates matters. The measure policy, locals, key hash, reconcile and modifier must be applied in the same sequence, and the `Companion` property keys f, e, g, h and d must stay with the same values. The alignment argument must not change: top start here, center in the game info box. The `false` propagate flag also stays. Once no `i3` usage remains, I drop the `i3` import, and I repeat this sweep in the other affected files. A test should compose this content and check that the child sits at top start and that recomposition with a new modifier still updates the node. That confirms set and reconcile behave as before.